The boost click handler drives its progress ring through single-letter methods on the arc view (`b` for adding a series, `a` for adding an event). It also sets a config field named `index` and an ambiguous point flag on the foreground series. The rest of the app now uses the readable arc API, so this handler should match it and still build. The boost animation should look and time the same as it does now: the filler arc runs first, then the cleaned arc, and each updates the percentage text.

On a boost, the listener builds three series on `fragment.decoView`: a grey background, a filler-coloured front ring 32 wide, and a cleaned-coloured ring. It keeps the index returned for the third one. It then queues two `DecoSeriesConfig` events. The first targets series 0 with a 500 ms delay and a `ProgressTextListener`. The second targets the stored index with a 4000 ms delay and a `CompletionTextListener`. All of this goes through `b(...)` and `a(...)`, names that say nothing about what they do. The other activities and fragments are moving to `addSeries` and `addEvent`, and they set `seriesIndex` on `DecoSeriesConfig`. That probably leaves this file calling names that no longer match the API.

I will rename the calls to `addSeries` and `addEvent`, and set `seriesIndex` in place of `index`, without changing any arguments, ranges, delays or listeners. The front ring currently sets `drawAsPoint = false`, but what it means is "not a filled arc". `BoosterFragment` expresses the opposite case with `filled = true`. So I will set `filled = false` here, the same way `BoosterFragment2` does for its quarter-front ring. I will leave `drawAsPoint` alone where it still marks a point-style series, as on the `cleaned` series in `BoosterFragment2`. I am not adding wrappers that keep the old single-letter names alive. That would keep two vocabularies for one view.

The edge case to watch is the index wiring. The cleaned event must still target the series whose index `addSeries` returned, not a hard-coded number. The series must also be added in the same order so the filler event still hits series 0. A test should check that three series are registered and that two events are queued, with delays of 500 ms and 4000 ms. It should also check that the second event's `seriesIndex` equals the value `addSeries` returned for the cleaned ring. Any other caller of the old names still needs a look.